Several dialogs and touch listeners compare against raw Android integers, such as 0 for a touch-down, 1 for the no-title window feature and 1024 for fullscreen, and explain them in comments. Replace them with the framework's named constants so the code reads clearly without changing behaviour.

In CalcDialog, dispatchTouchEvent checks `ev.getAction() == 0` before calling pendientes.registerUserAction(), and onCreate calls `requestWindowFeature(1)` before setContentView. Both numbers are correct, since ACTION_DOWN is 0 and FEATURE_NO_TITLE is 1, but a reader has to trust the nearby comments to know that. I'll use MotionEvent.ACTION_DOWN and Window.FEATURE_NO_TITLE and add the android.view.Window import. MotionEvent is already imported. The values are the same, so behaviour stays identical, including the ordering of requestWindowFeature before setContentView. The existing comments that give the numeric values can stay, since they still hold.

I'm applying the same treatment across the sibling dialogs and listeners. That covers ACTION_UP in the touch listeners, FLAG_FULLSCREEN in ColorPickerDialog, LinearLayout orientation and MATCH_PARENT in CashAmountDialog, and Typeface.BOLD in CalculatorDialog, each with any import it still needs. There's nothing new to test. Existing behaviour should be unchanged: a touch-down still resets the idle timer exactly once per touch, and the dialog still opens without a title bar. A compile check should catch any missing import.